When the case search service answers with a server error, the case search screen should stay put and stay empty. It should not crash, clear itself or show stale rows. Likewise IFSC lookups and master-data loads should tell the user plainly when the server fails, not fail silently.

Case search tests today cover the "No data found." dialog but not a failing server. I need a test where StandIn's server is switched down for "GetCaseSearch". The test types a number into the report field and waits until the raw network log under the tag "NetworkRawResponseresp" has a message ending in "*500". That way it knows the failure response has actually been handled. Then it asserts that rvCasesSearch still has no adapter, because an error must not be turned into a list. The server must come back up in a finally block so later tests are not left with a dead endpoint.

The same pattern applies elsewhere. A GetIFSC failure should put "IFSC details not found" on the IFSC field. A GetMasterData failure should show the technical_error alert once per screen that loads lists, which means twice for the applicant and co-applicant tabs. The handling code behind these cases probably still needs a look.